Generated data-binding classes such as PaymentDetailsBinding keep their @Bindable variables (paymentState, paymentSummary, enabled, paymentViewModel) in protected fields, so code outside the binding cannot read back what is bound. Callers need public read access to every bound variable, matching the existing setters.

Today each binding class declares its bound variables as protected fields marked @Bindable. Outside code can set them but cannot read them, so Java or Kotlin code holding a PaymentDetailsBinding has no way to ask which PaymentMethodsViewModel or PaymentViewModel is currently bound. I'll add a plain public getter next to each field, named after the variable rather than the field. For example, mEnabled in other bindings becomes getEnabled, which reads well from Kotlin as a property. I won't widen the fields to public because that would let anyone write to them without the binding's setter logic.

The object-typed getters return null until set, so I mark them @Nullable. enabled here is a primitive boolean, so its getter simply returns false until it is set, as the field comment says. The same change has to go across every binding class. Files that lack the androidx.annotation.Nullable import need it added, and this file probably needs checking too. A test should pin down that each getter returns null (or false) before the setter is called and returns exactly the set value afterwards.